Every network call in the app picks its backend operation with a bare numeric string, such as "1108" in the membership ticket selection screen. These magic codes say nothing about what they do and are hard to search or change safely. Call sites should refer to operations by a readable, shared name.

Right now MembershipTicketsSelActivity builds its request as new Requests("1108", map), and the map holds only userId. Other screens do the same thing with their own literals: "1066" for MembershipTicketsActivity, "1063" for DetailedAccountActivity, and "1013" in both LoanActivity and LoanFragment. A reader cannot tell what a code means without asking the backend side. When two screens hit the same operation, nothing ties their copies together. I'm replacing each literal with a named constant on the shared Urls class in the values package and importing it where it's needed. Here that means Urls.MEMBER_SHIP_TICKETS_SEL.

I prefer one central class over a per-activity constant or a comment next to the literal. LoanActivity and LoanFragment share "1013", so a single definition keeps the two in agreement. The constant must keep exactly the value "1108". Its name only has to read clearly. The map contents and the callback handling stay unchanged, so behaviour stays identical. Any test should check that each constant still resolves to the code it replaced.